This file of shared screen content lambdas does not compile. Its imports point at JVM facade classes that Kotlin sources cannot import, and it calls internal Compose runtime APIs without permission to use them. It also calls layout-node helpers under names that differ from the ones other screens use for the same work. In the text-selection callback, two values are cast to a type name that is unclear and does not resolve. I want the file to build against the real Compose and Kotlin types, sharing one set of node helper names with the other screen files, without changing any UI behaviour.

Right now the class, a Function2 that dispatches on caseIndex, emits layout nodes by hand. For each row or column it gets a measure policy, the composite key hash and the current local map. It creates or reuses a node, then sets the measure policy and locals through LayoutNodeSupport.applyMeasurePolicy. It writes the key hash through LayoutNodeSupport.applyCompositeKeyHash, but only when the updater is inserting or the remembered value differs from the hash. The nested row and column case closes both nodes with LayoutNodeSupport.endNodesAndIsTracing before ending the trace event. That logic is correct. The problem is that the file cannot compile.

There are several causes. The file imports facade classes such as ColumnKt, RowKt, TextKt, ComposerKt, ComposablesKt and StringResources_androidKt, plus Updater. The facade names are not importable from Kotlin source. The node code also touches internal runtime members like the Updater constructor and set_impl_2, so it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi. Function2 is used as the supertype, so I import it explicitly. Case 24 casts captured1 and captured3 to rv4, which resolves to nothing. Those two captures are mutable long holders passed into TextFieldSelectionState.e, so the correct type is Ref.LongRef from kotlin.jvm.internal.

I also want one helper vocabulary across all the screen files. Other files call the same two steps NodeUpdaters.setMeasurePolicyAndLocals, ComposeNodeHelper.setPolicyAndLocals and ComposeNodeHelper.setCompositeKeyHash. I considered keeping LayoutNodeSupport here and only fixing imports, but that would leave three names for one operation. I would rather route everything through ComposeNodeHelper, which already exists. The names become setNodeMeasureAndLocals, applyWithKey for the key-hash write, and endNodesTwice for closing the paired nodes, so the helper name says how many nodes it ends. The argument order stays exactly as it is now, so I must make sure the helper signatures accept the companion, updater, policy, updater and local map in that order.

After I drop the facade imports, references such as ComposerKt.traceEventEnd, Updater.constructor_impl and ComposablesKt still have to resolve. Probably that happens through same-package declarations, but I need to check each one rather than assume it. The inserting-or-changed check around the key-hash write must stay unchanged. Dropping it would cause a node update on every recomposition, and inverting it would skip the first write. The trace-end call must still depend on the boolean returned by the node-ending helper.

This has to happen in lockstep with the other screen files that receive the same header and helper renames. Those are the sign-in content lambda, the animated content lambda and the withdraw fiat payment item. In those files I also replace the Companion_2 accessors on Modifier, Alignment and ComposeUiNode with the plain Companion, and build Dp through Dp.constructor_impl. Other files that still call LayoutNodeSupport or NodeUpdaters probably exist, so I need a project-wide search before removing the old helper objects.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, a composition test for one of the row or column cases should show that the node is created once and the key hash is written on insertion, and that recomposing with the same hash does not write it again. For case 24, a test should invoke the lambda with two Ref.LongRef captures, a TextFieldSelectionState, a pointer change and an Offset, and check that it reaches TextFieldSelectionState.e without a ClassCastException.